The Robolectric test helpers are scattered and tangled. Logging in lives in a job-specific base class, the WebView helpers (current WebView, last loaded URL, link taps, page titles) are statics on one test class that others call by its name, and nearly every caller writes `getWindow().getDecorView()` just to read a TextView. Opening the tab host after login also takes a separate `follow(...)` step each time. I want one shared foundation that every screen test can extend for logging in, following activities, reading text and driving web pages. That way tests stop depending on each other, and new tests are short and uniform.

OlderShellTest extends JobTest today and logs in through its `login(user, password)`. It reads labels with `text(view, id)` after fetching the activity's decor view itself, and it checks the web page's URL through `WebPagesTest.loaded(page)`, a static on an unrelated test class. WebPagesTest defines `web`, `loaded`, `tap` and `title` as package statics over `R.id.webviewDetail` and the Robolectric shadow. CarModelChooseTest and WebPagesTest both write `follow(login(...), TabHostActivity.class)` to get from login to the tab host. None of these helpers has anything to do with jobs in particular. They are app-wide, and keeping them in JobTest and WebPagesTest forces tests into inheritance and cross-class calls that only exist by accident.

My plan is to move all of these into one app-level base class that shell, web, photo, car-model and similar tests extend in place of JobTest. That class owns a login helper that returns the tab host directly, `text(Activity, id)`, and the WebView helpers `web`, `loaded`, `tap` and `title`. I considered leaving the web helpers on WebPagesTest and only fixing the login return type. But then OlderShellTest would still reach into a sibling test, and the next web-page test would do the same. A single base removes that coupling.

I am naming the login helper `logIn` rather than reusing `login`. OlderPriceScreensTest extends PriceTestBase and currently calls a no-argument `login()`, and some subclasses may still inherit from both hierarchies in the middle of the move. A distinct name keeps overloads from silently resolving to the wrong helper. It also makes every migrated call site easy to find. That price test moves to `logIn("zhangsan", "123456")` too, so all screens log in the same way. Because `logIn` returns the tab host, call sites like `openTool` become `logIn(...).getCurrentActivity()`, and `StartupDataTest.runInitService` gets the tab host without a `follow`.

`text` taking an Activity has to behave exactly as the decor-view form did. Labels such as `tvTitle` and `tvTitleRight` sit in title bars, so the lookup must cover the whole window, not just the content view. Otherwise assertions like "金融服务" or "历史" would start failing for reasons unrelated to the screens. In OlderShellTest the `updatePage()` helper loses its `private` modifier so other tests in the package can probably reuse the same expected URL instead of rebuilding the session-id string. I still need to check which of them want it. The `shadowOf` static import in OlderShellTest becomes unnecessary there once nothing in the file calls it.

The edge case that matters most is `passwordChangeIsCheckedAndKeptByServer`. It ends with `logIn("lisi", "abcdef")` as its only proof that the new password works. So `logIn` must fail the test loudly when login does not reach the tab host, the same way the old helper did, and must not return null or a half-started activity. The two users, `zhangsan` and `lisi`, must also keep their current session handling so that `updatePage()` still sees the right `getSessionId()`.

Beyond this file, every former JobTest subclass has to switch its base and its calls, and WebPagesTest drops its own statics. Whatever still extends JobTest needs a look to see whether JobTest keeps anything job-specific or becomes a thin subclass. The real check is that every existing assertion stays unchanged and still passes: tab colours, toasts, loaded URLs, cookie contents and titles. That shows the move is purely structural and no test lost coverage along the way.